The `writeBitmap` helper in `GenExtentionUtilsKt` names its File parameter `$this$writeBitmap`. That name is hard to read and awkward to refer to from Java callers and in docs. It should get a plain, readable name. Behaviour and the public signature types must not change.

Right now `writeBitmap` takes a `File` called `$this$writeBitmap`. It null-checks it with `Intrinsics.checkNotNullParameter` using the label "<this>" and opens a `FileOutputStream` on it. Then it compresses the bitmap with the given format and quality, flushes, and closes the stream whether compress and flush succeed or throw. The dollar-laden parameter name is the only problem. It carries no meaning and clutters every use. I'm renaming it to `file` and updating its two uses: the null check and the `FileOutputStream` constructor. Parameter names aren't part of the Java method signature, so callers passing by position aren't affected. Probably nothing else in the project needs editing, though a quick search for reflective or named-argument use is worth it.

I'm leaving the "<this>" label in the null check alone. It's the text in the exception message, and changing it would alter what callers see when they pass null. The scope here is naming only. A test should check that a null file still fails the parameter check with the same message. It should also check that a valid file receives the compressed bitmap and that the stream is closed even when compress throws.